The code that finds where to insert a layer view by priority is hard to read. It walks every child with a mutable index and then clamps the result with `min`. Rewrite it so it reads simply as "the first child with a higher priority, otherwise on top", with the same behaviour.

Right now the VideoPlayerView sets `insertIndex` to `childCount`. It then maps every child and goes through them with `forEachIndexed`. It lowers `insertIndex` whenever a child's `R.id.qi` tag is an Int greater than `priority` and the current index is smaller. Because indices only increase, that index guard just keeps the first match. The final `min(childCount, insertIndex)` can never change anything, since `insertIndex` starts at `childCount` and only goes down. So all of this is really "index of the first higher-priority child, else `childCount`". I'll state that directly with `indexOfFirst` and map its -1 to `childCount` using `takeIf { it >= 0 } ?:`. After that, `kotlin.math.min` is unused and its import goes.

Children with no tag, or a non-Int tag, are still skipped. A child with equal priority still does not count as a match, so a new view goes above views of the same priority. VideoLayout has the same loop, so it gets the same rewrite. A test should add views of mixed priorities, including equal, untagged and highest ones, and check the resulting child order.